If the user leaves the splash screen before its three-second delay runs out, the pending timer still fires and opens the main screen anyway. Closing the splash should stop that from happening, so the app does not reappear after the user has backed out.

Right now onCreate builds a TimerTask that starts MainActivity with mainIntent, and schedules it on a Timer held in a local variable for splashDelay milliseconds. Once onCreate returns, nothing keeps a reference to that Timer. So if the activity is finished early, for example by the back button, the task still runs and launches the main screen. I'll make the Timer a field, assign it in onCreate, and cancel it in onDestroy after calling super. I choose onDestroy over onPause so that briefly covering the splash does not kill the navigation. The javadoc on splashDelay should also say that closing the splash cancels the timer.

The separate title-animation countdown (CDTDI) isn't part of this. It may still need a look for the same leak. A test should close the splash before the delay ends and check that MainActivity never starts. It should also let the delay run out normally and check that the main screen still opens once.